The Login screen's per-selector dispatch is hard to follow. Its static thunks carry bare numbered names such as lambda5 or lambda23, so anyone reading the selector switch has to cross-reference the Login class to learn what each case builds. The Login class is getting descriptive names for its thunks, matching Group. The frame must follow so the project still compiles. Every selector must keep reaching exactly the same behaviour, and the local variable names and the comment on `$main` should say what they mean.

Right now `Login$frame.apply0` switches on `method.selector` from 22 to 60. Most cases call a static `Login.lambdaN()`. A few go through the instance field `$main`: case 23 (`$define`), case 28 (`Login$Initialize`), case 37 (`back$Click`) and case 58 (`login$Click`). The numbered names tell a reader nothing. Worse, the numbers do not line up with the selectors in any simple way, so reviewing a case means opening Login and hunting for the body.

Login's `run` method is moving to descriptive names, both for the static bodies and for the thunk fields passed to `component`, `addToGlobalVars` and `addToFormDoAfterCreation`. Its comments tie the globals to roles: `lambda4` is the home screen, `lambda5` the blocked message and `lambda6` the wrong-password message. `lambda3` is the form setup, and `lambda2` is probably the null-value thunk, as in Group. The component pairs follow a fixed pattern: the first of each pair is the REPL initialiser and the second is the normal one, for HorizontalArrangement1, Label1, Label2, Back, VerticalArrangement1, Label3, Label4, Username, Label5, Password, Label6, HorizontalArrangement2, Label7, Login and UserLogin in that order. Once those methods are renamed, every `Login.lambdaN()` reference in the frame stops compiling, so the frame has to change in the same step.

I'm renaming each call to the same target rather than touching the selectors. The selector numbers are tied to how the ModuleMethods are built in Login, so renumbering them or reordering cases would risk changing which body runs for a given selector. I also considered keeping the numbered names and adding a comment beside each case. That would leave Login and Group inconsistent, and Group's frame is moving to names like `initHome` and `setupForm`. Matching Group keeps the two screens readable side by side.

The trap is that the old numbering is out of order in one spot. Case 25 calls `lambda5` and case 26 calls `lambda4`. So case 25 must become the blocked message and case 26 the home screen. It is not a simple ascending rename. I'll check every case against the role of the body it called before, not against its position in the list. The instance cases stay exactly as they are.

Two smaller cleanups go with this. The Javadoc on `$main` talks about "static Login.lambdaN", which will no longer exist, so I'll reword it to refer to Login's static thunks while keeping the point: the field must be set before any selector that dereferences it. In `apply4`, the `dispatchGenericEvent` case casts `arg2` into a local called `str`, while its neighbours are `component2` and `args2`. Renaming it `eventName2` says what it holds without changing the cast, the `WrongType` argument index 2 or the call. Group's frame gets the same kind of rename. Its comment now reads awkwardly ("and do not use it"), and that probably deserves a second look.

A test should pin down that each selector from 22 to 60 still produces the same result as before. That matters most for 25 and 26, and for the component pairs, where a swapped REPL and non-REPL initialiser would compile but misbehave. It should also check that the static cases still work while `$main` is unset, and that the instance cases still use it. Running the form in both REPL and non-REPL mode would show that the thunks reached through the frame and the ones Login passes to `component` still match.